The main-page and OTA screens do not agree on what the Bluetooth client manager, the protocol API, the device-search callback and the server URL holder are called. One screen says "stop discovery", another "stop scan", a third "close proxies", and the callback is implemented as "devices found" in one place and "search result" in another, all for the same operation. The eyewear main activity should use the same names as its sibling screens, so the project builds against one shared API and reads consistently. Nothing about scanning, connecting, OTA checks or the NPS/GRS decisions may change for users.

The eyewear main activity talks to four shared pieces. SPPClientManager handles discovery, connecting and state lookups. ProtocolAPI handles the OTA flag and the device info request. The DeviceSearchCallback it implements in mDiscoveryCallbacks is the third, and UrlConfigStore holds the update, country info and CCPC base URLs. The other screens that share these pieces are now moving to one vocabulary. FijiMainActivity, CompGoerApi and OTAActivity implement the callback as onScanResult. They call closeProxies where they used to stop a scan, and queryDeviceList to start one. They read URLs from ServerUrls, and use isOtaInProgress on the protocol side. This activity still uses onDevicesFound, stopDiscovery, startDiscovery, connect, connectProfile, getConnectedAddress, getSppState, isOtaRunning, requestDeviceInfo and UrlConfigStore. Once the shared classes settle on one name each, this file probably stops compiling, or quietly stops overriding the callback method.

The fix is to rename the call sites. I won't add aliases or adapters in the shared classes. Keeping two names for one operation is exactly the confusion being removed. The other activities already point at the target names, so this file should follow them. The callback override is the most important case. If the interface method is onScanResult and this file still declares onDevicesFound, the @Override annotation should flag it. Without that, the scan result would never reach this page.

The logic around each call stays as it is. In the search callback, a null or empty list neither connects nor shows the reconnect button. The manager call at the end of the method sits outside that check, so it still runs in every case, including an empty result. The connection-state handler returns early only when mDeviceAddress is non-null and differs, ignoring case, from the connected device address. A null mDeviceAddress still lets every event through. Case 7 still queries device info only when the addresses match. isSppState still compares against a state of 0 when mDeviceAddress is null. The bonded branch still starts the device list query with mDiscoveryCallbacks. It still logs "device not bond", which reads oddly, but that text is outside this rename.

For the URL checks, only the holder's name changes. The region branch still calls initGrs when the update server URL is null. The NPS path still needs a country info URL, NPS enabled and all privacy agreements accepted. It still checks the CCPC base before calling checkNpsEnable. In queryDeviceInfo the OTA guard keeps its meaning: while an OTA is in progress, the info request is skipped. Otherwise getInitDeviceInfo is issued and a version check starts if mHOTAService is present.

I also need to confirm that each new name really is the same operation as the old one, not just a name that fits. The clearest case is the one after a scan. The OTA screen's comment says proxies are closed in every case, and Fiji swaps its stopScan for the same call. Still, I should check that closeProxies on SPPClientManager also ends discovery, as stopDiscovery did. The same check applies to connectSppDevice, connectProfileByAddress and getConnectStateOf against the methods they replace. Any other callers of the old names in files I haven't touched yet will also need updating.

Testing starts with a clean compile. Beyond that, a test should pin down a few behaviours. A scan result containing the target device connects, and any result closes the manager's scan resources. A non-empty list without the device shows the reconnect view. State events for another address are ignored. Device info is not requested while isOtaInProgress returns true.